The notification screen's handler messages are still dispatched with bare numeric codes such as 43564, 10001, 99876 and 2957036. When reading a sendMessage call, you can't tell which branch of the handler it triggers. A typo in one of those numbers would silently send a message nowhere. Even the comments point at other lists by raw number. The activity should refer to every message it posts by a readable name, so senders and the handler clearly agree and the code is easier to maintain. Runtime behaviour should not change. The same cleanup is going on in the notification detail screen.

Today this activity posts messages to myHandler with hard-coded integers. These are the delayed 43564 that clears notifications, the 10001 that refreshes the list after five seconds, and 99876, 9987346 and 9987656 for the first-page loads of the system, warning and alarm tabs. The load-more replies use 99877, 9983423 and 9987723, and 2957036 reports the result of deleting an alarm record. Each worker thread sets msg.what and arg1, and for the list replies also msg.obj, then hands the message to the handler. The handler decides what the payload means purely from that number.

The problem is readability and fragility, not a wrong result. Nothing ties the sending site to the matching case in handleMessage except the programmer retyping the same digits. The comment near the ListView01 load-more reply even says "the other lists use 9983423 and 9987723". That ties documentation to magic numbers that tell the reader nothing.

The activity already appears to have named message constants of the MY_... form for its handler, probably the ones its handleMessage switch uses. I plan to use MY_CLEAR_NOTIFICATION, MY_REFRESH_LIST, MY_MESSAGE_GET_NOTIFICATION_LIST, the _ALARM and _WARNING variants, the _ADD, _ADD_WARNING and _ADD_ALARM variants, and MY_MESSAGE_DEL_ALARM at each send site. I should confirm each constant exists and that its value equals the literal it replaces. If any value differed, the handler would stop recognising that message and a list would quietly never update. Reusing the existing names is better than adding a second set of local constants or an enum. Another set would duplicate definitions the handler already depends on, and an enum would not fit Message.what without conversion.

The edge cases are the pairings. The alarm tab's first-page reply must carry the _ALARM code and the warning tab's the _WARNING code. The load-more threads for ListView01, ListView02 and listView1 each map to their own _ADD variant. Mixing them up would put alarm results into the warning list. I'll also reword the comment so it names the _ADD_WARNING and _ADD_ALARM codes instead of digits. The arg1, arg2 and obj payloads and the 1000 ms and 5000 ms delays stay as they are.

NotificationDetailActivity gets the same treatment in parallel. Its numbers, such as 89793453, 7845934 and 11002 to 11008, become names like MY_MESSAGE_CHECK_ALARM_SNAP and MSG_REMOVETARGET_OK. It's worth checking that none of the names I use here clash in value with another constant the same handler switches on, since two labels sharing a value would be just as confusing as a bare number.

Behaviour should be identical afterwards, so a test should pin down the dispatch itself. Opening the activity should still clear the badge and the notifications after the delay. Each tab's first load and load-more should populate the correct list. Deleting an alarm should still reach the deletion-result branch. A compile-time check that each constant equals the old literal, or a simple assertion, would catch any value mismatch.